The icon style option types (material and outline thickness, material shade, outline fill type, and the color palettes) are referred to by flattened names such as NldConfig$Material$Thickness. These names do not build against the Kotlin options object. The launcher should compile against NldConfig's nested types. The style stroke and settings code should keep working as it does now.

In this dispatcher, label 11 casts `captured` to the material thickness, and every other label casts it to the outline thickness. Each then adds strokes depending on THIN or BOLD. Both casts and the imports use `NldConfig$Material$Thickness` and `NldConfig$Outline$Thickness`, which are not valid source names for nested Kotlin types. The options now live in a Kotlin `object NldConfig` with nested `Material` and `Outline` objects, each holding a `Thickness` enum with THIN and BOLD. From Java these are reached as `NldConfig.Material.Thickness`. So I import `NldConfig` once and use the dotted names. I could import each nested enum separately, but a single import reads closer to how the Kotlin `IconStyle` code spells them.

The switch bodies stay the same: THIN adds one stroke at 0.2, and BOLD adds a second. The enum constant names match, so the `case` labels need no change. The settings page and the palettes action get the same rename. A test should check that label 11 with Material BOLD and the default path with Outline THIN still add the expected strokes.